The Planet screen class is hard to read because of magic values and unclear local names. The end-of-game timer is set to the literal 0.33333334f, the debug replay key check compares keycode against the raw numbers 132 and 33, and locals are called temp and __onDead. I want these to read for what they mean, with no change in behaviour, so the next person reading or editing the level flow does not have to decode them.

The whole job is readability, and nothing should behave differently. _gameEndTimer is built with 0.33333334f, which is really a third, so writing 1f / 3f states that intent. The float division should give the same value as the literal, though I'll still check it. In the debug branch of the key handler, 132 and 33 are the key codes for F2 and E, so comparing against Keys.F2 and Keys.E says which keys trigger GetCaptureTimeline().play(). I need to confirm those constants have those values and that Keys is imported in this file. If it isn't, the import is the only other edit needed.

The locals get names that say what they hold. In the progress-saving method, temp is _levelNr + 1, so nextLevelNr fits. The comparison with progress and the SaveIntegerValue call stay the same. In _onDead the flag __onDead starts true, is set to false where a rewind is offered, and is returned, so isDead describes it. The double underscore also made it look like the method name, which is confusing. I'm not moving logic around or pulling out helpers. That keeps the change small and easy to review. A quick manual check is enough: in debug mode F2 and E should still replay the captured timeline, the game-end delay should still be about a third of a second, and finishing a level should still raise the saved progress only when the next level number is higher.